The home helper view calls listener methods whose names describe the wrong action. The special-order and VIP driver-setting links call `fetchWelcomeInfo` and `fetchRookieCourses`, and closing a helper card calls `fetchMessages`. The listener names should say what each call actually does, so the code is not misleading to read or change.

In `HomeHelperView`, the "native://driverSettingOpenSpecial" link calls `listener.fetchWelcomeInfo()`. In the presenter, that method wraps `homeApi.openSpecialOrder()`. The "native://driverSettingOpenVip" link calls `fetchRookieCourses()`, which wraps `homeApi.updateDriverOrderConfig()`. Closing a card reports type and key through `fetchMessages`, and that call has nothing to do with messages. The presenter methods are being renamed to match the API calls they wrap (`openSpecialOrder`, `updateDriverOrderConfig`, and so on), and this view has to follow. So its close-card path becomes `closeDriverHelperItem(type, key)`. I rename the methods rather than add wrappers or comments, because keeping the misleading names would leave the interface lying about what each call does.

The behaviour stays the same, since only names change. The `listener != null` guard on the close path stays as it is. The listener interface and every other implementer or caller probably need the same renames, and I need to check each one so the project compiles. A test should confirm that each native URL and the card-close path still trigger the same API request as before.